The callback that handles a product-list query on the home page talks to the billing library through short, unclear names: an interface called m_2, a list of k_2 items, a response code read from a bare field a, and a builder reached through nested a_2 and a() calls. Nobody can tell what it does without tracing every type. The surrounding billing code in the home page fragment and the explore screens is moving to the library's real public API. This callback should do the same, with the same behaviour, so the code reads clearly and the billing pieces stay consistent and compile together.

Today ConversationLoadCallback implements m_2 and overrides a method named a that takes an f_2 result and a nullable List of k_2. It reads the response code from the field a and goes on only when that code is 0 and the list is not empty according to AppUtilsKt.isNullOrEmpty. For each item it takes the id from a(), stores it in fragment.payProductId, and when the id equals targetId it builds purchase parameters through e_2.a_2 and passes them to the sender's a(activity, params). The behaviour is reasonable. The problem is that none of these names says what it is.

I am mapping each name to its Play Billing counterpart: SkuDetailsResponseListener with onSkuDetailsResponse, BillingResult.getResponseCode(), SkuDetails.getSku(), BillingFlowParams.newBuilder()/setSkuDetails/build, and BillingClient.launchBillingFlow. The sibling Kotlin SkuDetailsListener uses the same mapping, so the two readings stay in agreement. I could wrap the old types behind small helpers and leave the class alone, but that keeps the unclear names alive and adds another layer. Switching the types directly is simpler. The sender field and constructor parameter also have to become BillingClient, because HomePageFragment's billingClient field is changing to that type. Any code that constructs this callback probably needs a look so it passes the new type.

The control flow stays as it is. The result-code guard still requires 0, the null or empty check still happens before the loop, and the purchase is launched only on an exact id match. The @NonNull and @Nullable annotations stay on the new parameter types. A test should feed a mocked BillingResult and SkuDetails list and check three things. launchBillingFlow is called once, with the fragment's activity, when targetId is in the list. Nothing is launched for a non-zero code, a null list or an empty list. payProductId is assigned as the loop runs through the list.